Two comments in AppDatabase_Impl misdescribe the code they sit beside. The Javadoc on the lazy DAO holders mentions a "factory index", but each DAO is built by its own lazy initializer. The type-converter comment says "empty holder", but the value stored is an empty list. The comments should match the code so readers aren't misled.

In AppDatabase_Impl, each DAO comes from its own Lazy built with LazyKt.lazy. For example, exportDaoHolder is LazyKt.lazy(() -> new ExportDao(this)). The Javadoc above these holders says that factory index 0 builds the export DAO and index 1 builds the karaoke song DAO. There is no indexed factory here, so that wording points readers at something that does not exist. The fix is to trim the comment to what is true: DAOs are created lazily on first access. I am not renaming anything or restructuring the holders. The code is fine and only the prose is wrong.

In getRequiredTypeConverterClasses, ExportDao and KaraokeSongDao are each mapped to CollectionsKt.emptyList(). The comment calls that value an "empty holder", which is easy to confuse with the Lazy holders. It should say "empty list" and keep the conclusion that neither DAO needs type converters. Behaviour does not change, so there is nothing new to test.